The merged-video test and the home-screen test both need Robolectric's media shadows keyed by file descriptor, but only the merge test sets that up, inline. Shared clip setup should do it once, so the home grid's thumbnail frame can be checked too.

Right now the merge test in PartsTest copies the clip with TestClip.copyTo and then installs its own DataSource.setFileDescriptorTransform. The transform reads the first 12 bytes through a FileInputStream and names each descriptor by its brand at bytes 8-11. Only then does the test register the "isom" video track with ShadowMediaExtractor. The home test now needs the same keying so that a retriever opened on a descriptor, as Glide's thumbnail loading probably does, finds the clip's frames. So I am moving the transform into TestClip.copyTo, where it runs before the path, uri and "isom" sources are registered.

Copying the transform into HomeTest as well would leave two copies to drift apart. With the move, PartsTest drops its block and the FileInputStream import. Because copyTo still runs before addTrack, the transform is in place when the extractor opens either file. The transform is global state, so what matters is that it is set before any descriptor is looked up. The merge test's assertions stay as they are and should keep passing.